The per-score requirement fields in GunData have names that do not match their values. The field named for 350 actually requires 300, and the field named for 400 actually requires 500. A comment warns readers to trust the constructor arguments over the name. The 400-named field also duplicates the existing 500 requirement. There is a further typo in the Remington objectives array name. This makes the unlock tables easy to misread and easy to break when someone edits them. The names should say what the values are, and every gun should keep exactly the same unlock requirements it has today.

Right now GunData declares a set of static Requisite objects that the per-gun objective arrays share. In the type-1 group, reqPuntuacion350 is built as new Requisite(1, 300) and reqPuntuacion400 as new Requisite(1, 500). A reqPuntuacion500 also exists, built as new Requisite(1, 500). A comment above the group tells readers to go by the constructor arguments, not the number in the field name. That is an admission that the names are wrong. objetivosP99 and objetivosM3 use the 350-named field, so they really need 300. objetivosM4 uses the 400-named field, so it really needs 500.

The need is readability and safety when editing. Anyone tuning balance who reads reqPuntuacion400 in the M4 array will believe the M4 needs 400 points. The comment only helps if the reader happens to be looking at the declarations. The fix I want is to make the names truthful. I do not want to change the values, because the values are what players experience now, and this task is about naming, not balance.

I could keep the field and rename reqPuntuacion350 to reqPuntuacion300, and I could also rename reqPuntuacion400 to a second "500" field. That would leave two distinct Requisite instances with identical arguments. It would also raise the question of why both exist. Since reqPuntuacion500 is already (1, 500), the cleaner move is to drop the 400-named field and point objetivosM4 at reqPuntuacion500. objetivosFive and objetivosSPAS already use that field. One detail needs checking: whether Requisite carries any mutable per-instance state, such as a completion flag. If it does, sharing one object across more guns could couple them. But reqPuntuacion500, reqPuntuacion750 and others are already shared across several arrays, so sharing is clearly the existing pattern. Still, I'll glance at Requisite to confirm that nothing mutates it per gun. Once the names are honest, the warning comment becomes unnecessary and I'll remove it.

While I'm here, objetivosRemingtong is a misspelling. I'll rename it to objetivosRemington and update its single use in the Gun constructor for "Remington R5". The displayed name and the asset references stay the same.

These fields are private static, so all their uses should be inside this class. Still, I'll search the project for reqPuntuacion350, reqPuntuacion400 and objetivosRemingtong to be sure nothing else refers to them, for example through reflection or a copy elsewhere. If anything persists progress keyed by array identity or index, that is unaffected, because the array order and contents keep the same values.

For verification, a test should iterate every gun in the data table and assert its requirement values. P99 should need 4 kills, a score of 300 and a total of 2000. M3 should need 3, 300 and 1500. M4 should need 6, 500 and 2500. Remington R5 should need 200, 2000 and 200000. The test should also check that no other gun's requirements moved. Ideally it would snapshot all (type, value) pairs before and after, since the intent is purely a rename with zero behavioral change.